The share screen's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. With the SDK the project builds against, these casts are redundant. They add noise and set off "redundant cast" warnings in the IDE and lint. The same pattern appears in the native-ad population code here and in the other activities and ad listeners. I want these lookups cleaned up so the code reads plainly and the warnings go away. The screen, its click handling and the ad rendering must behave exactly as they do now.

In `initViews` every view field is looked up with a cast in front of it. That covers `ivHome`, `ivBack`, `mainImage`, `progressBar`, `txtSave`, `ivMore`, the three share icons, `saveLinear`, `textRemaning` and `finalFrame`. `populateNativeAd` follows the same style. It casts the lookups for `adContainer` and `adChoicesContainer`, and every child lookup on `adView`: the icon, title, media, social context, body, sponsored label and call-to-action button. Each of these is either assigned straight to a typed field or declared as a typed local.

The casts exist because `findViewById` used to return a plain `View`. Newer framework and AppCompat versions declare it generically, so the return type is inferred from the assignment target. Because this code extends `AppCompatActivity` and calls `findViewById` on activities and views, the casts are probably no-ops the compiler accepts but flags as redundant. That is where the warning noise comes from. The fix is to drop the cast wherever the target type already carries the information.

I will not touch the cast on `inflater.inflate(R.layout.native_ad_layout, adContainer, false)` into `adView`. `inflate` is not generic and returns a `View`, so `(LinearLayout)` is still required there. The same goes for the `(UnifiedNativeAdView)` cast on the inflated `admob_native` layout in the ad-loaded listener. I also considered switching to view binding or a binding library to get rid of the lookups entirely. That is a much larger change that touches layouts and build configuration. Simply removing the casts keeps this a mechanical, behaviour-neutral cleanup.

On edge cases: with generic inference the cast still happens, only implicitly at the assignment. If a layout ever held a different view type than the field expects, it would fail with a `ClassCastException` at the same point as before. Runtime behaviour does not change. Inference only works when there is a target type, such as an assignment or a typed declaration. If a lookup were chained directly into a subtype method, like `findViewById(...).setText(...)`, the cast or an explicit type argument would need to stay. Every lookup in this file assigns to a typed variable or field first, so all of them can go. The `setOnClickListener`, `setVisibility` and `setText` calls that follow remain unchanged.

The same cleanup belongs in the sibling code so the project stays consistent. `EnterActivity.populateNativeAd` has a nearly identical block for `adContainer`, `adChoicesContainer` and the ad child views. `NativeAdLoadedListener` casts the `fl_adplaceholder` lookup to `FrameLayout`. Other activities and fragments probably follow the same old pattern and still need a look. Any lookup whose result is not assigned to a typed target has to be checked individually rather than stripped blindly.

No new behaviour needs a dedicated test. The main check is that the project still compiles and the redundant-cast warnings for these lines are gone. After that, a quick manual or instrumented pass over the share screen should confirm three things. The preview image is shown. The home, back, save and share buttons still respond. A loaded native ad still fills its title, body, icon, media and call-to-action as before.